The class used for the entities stored in a world view's worldEntities table is still called Actor2. That name says nothing about what the class is and looks like a leftover duplicate of Actor. The minimap renderer, hint-arrow drawing, movement updates, tile placement and the world view manager all cast these entries to this class. The wanted outcome is a clear, descriptive name that marks these objects as world entities. It should be used the same way everywhere, so that readers of rendering and movement code can tell them apart from ordinary actors. Behaviour must stay exactly the same.

In the minimap renderer, the loop over the top-level grid's idCursor fetches each entry from grid.worldEntities and casts it to Actor2. It then uses getFineX, getFineY, config.getMapIcon and the static isHidden and getOrientation helpers. The hint-arrow branch for type 4 casts ConfigValues.sharedDefaults.worldEntities.get(key) the same way. compareEntities takes two Actor2 parameters. Every one of these objects is a world entity: the instance owning a nested world view, with its own grid, transformPoint and toPacket conversions. The name Actor2 hides that and invites confusion with Actor.

I'm renaming the type rather than adding a wrapper or subclass. The other option the code suggests is keeping Actor2 and adding comments. That would leave every cast site still misleading, and call sites already read like world-entity code, for example getWorldEntity and findWorldEntity in WorldViewManager. The rename is purely mechanical. No cast target, static call or signature should change semantics. The static helpers keep their guard arguments, such as isHidden(actor, -381944409) and getOrientation(actor, (byte)32), with the same values.

The rename has to reach every file that names the type. That includes SceneRenderer, ItemActionHandler, LightRenderer, ScriptOpHandler, VorbisDecoder2, TileFactory, MovementUpdater and the WorldViewManager accessors, whose return types change. Probably other files too, which the compiler will flag. The class declaration itself and any reflective or string references to the old name still need a look. A test should check that the minimap still draws entity icons only when dx*dx + dy*dy <= 12100. It should also check that hidden entities are skipped, that the hint arrow resolves through the renamed lookup, and that compareEntities returns the same results as before.